The HUD and menu code has drifted into several overlapping timing clocks and duplicated easing and clamp helpers. Different widgets read different frame-time and elapsed-time fields, and the reduce-flashing option is read from a settings group that no longer matches where the HUD options live. The kill feed's slide-in probably never finishes, so rows stay slightly offset and translucent. I want every HUD and UI animation to advance from one per-frame delta and one shared clock, and to use one set of easing helpers. Reduce-flashing must still cap the damage vignette and the screen flash.

Right now the HUD renderer feeds three different clocks into its animations. `hudLayout.update` gets `game.hudDelta`, the shoulder camera advances with `game.frameTime`, and the kill feed computes age and time-to-live from `game.time`. Elsewhere, `HintController` uses `frameTime` for its timer and `gameTime` for the reset label, `ForgeTooltip` uses `elapsedTime`, and `Spectator` mixes `tickStep` and `frameTime`. Easing comes from `MathUtil2`, `Easing`, `MathUtil.clamp` and `KillFeed` depending on the file. Every widget is doing the same job, easing from a delta or an age, but each one picks its own source. That makes it hard to reason about pauses and long frames.

The concrete bug is in the kill feed. The slide-in is `KillFeed.easeOut(KillFeed.clamp(age, 0f, 0.3f))`, and reading the arguments, that clamps age into the range 0 to 0.3 rather than normalising it. If so, easeOut never sees 1, `in` stays below full, and `alpha` and `slide` never settle: entries stay offset to the right and partly faded. What I want there is normalised progress over 0.3 s starting at age 0. That is the same start-and-duration shape `HintController` already uses for its enter and exit fades.

So I'm making `KillFeed` the single home for the helpers. It gets `progress(value, start, duration)` clamped to 0..1, a one-argument `clamp` to 0..1 replacing `clamp01`, and easeIn, easeOut, easeOutBack and easeOutExpo. I considered keeping `MathUtil2` or `Easing` as the shared home instead. But `HudRenderer` already calls `KillFeed.easeOut` and `easeIn`, so moving the other call sites there touches the fewest files. `DamageNumbers`, `ModeSelectScreen`, `ForgeTooltip` and `HintController` all switch over. For clocks, `game.frameDelta` becomes the one per-frame delta. It replaces `hudDelta`, `frameTime` and `tickStep` at the sites that animate or accumulate. `game.time` becomes the one elapsed clock, replacing `elapsedTime` and `gameTime`. `WeaponHud` becomes `WeaponIconRenderer` under the same field name. The reduce-flashing read moves from `settings.accessibility` to `settings.hud`.

There are edge cases to watch. The kill feed row-collapse `unfurl` and the fade-out `lift` already take `ttl / 0.35f` and `ttl / 0.5f`, so they only need the one-argument `clamp`. `Spectator` still caps its easing dt at 0.05 s, so one long frame cannot snap `modeTime`. `sendAccum` now adds `frameDelta` against a threshold of 1f. The comment there still talks about units of `tickStep`, so it and the send rate need a look. `HintController` still pauses its timer while the layout needs a redraw, and `hudLayout.update` still runs before the hide check. The shoulder camera update still only runs when the weapon HUD draws. The vignette cap stays at 0.75, or 0.35 with reduced flashing, and the full-screen flash cap stays at 1.0, or 0.2.

Beyond these files, the game class has to expose `frameDelta` and `time` and retire the old fields. The settings model needs `hud.reduceFlashing`, and saved settings that set it under accessibility probably need migrating. The old helper classes can go once nothing references them. The compiler will catch stragglers, but any reflective or string-keyed settings lookup needs checking by hand.

For tests, I'd first pin the kill feed. An entry with age at least 0.3 s and well before expiry should have `in` equal to 1, and so zero slide and full alpha. At age 0 it should be fully offset. I'd check that `progress` returns 0 before start, 1 at or after start plus duration, and is linear in between. I'd check that `clamp` bounds to 0..1. With reduced flashing on, the vignette alpha should not exceed 0.35 and the flash should not exceed 0.2.